The auto-complete configuration class has a constructor property misspelled as `freeTexInputEnabled`. Every caller that passes it by name has to repeat the typo, and the name reads like a mistake. It should be spelled `freeTextInputEnabled`, matching how callers such as the fragment factory already name their own variable. The default and the behaviour stay the same.

`SCAutoCompleteConfiguration` takes a `freeTexInputEnabled` Boolean that defaults to true. The class hand-writes `equals` and `hashCode`, and its doc comment says every constructor property must go into both. `toString` interpolates the property as well. The fragment factory already holds a local named `freeTextInputEnabled` but has to pass it as `freeTexInputEnabled = freeTextInputEnabled`. That mismatch is the visible cost of the typo.

I want a plain rename rather than a deprecated alias property. This is a constructor parameter, so an alias would leave two names for one flag in a small class. Because the parameter is passed by name, renaming it breaks any call site that uses the old spelling. The factory has to change with it, and every other named use in the project and its tests needs a look. `equals`, `hashCode` and the `toString` interpolation all read the property, so they take the new name. The comparison, the 1/0 hash contribution and the default of true do not change. A test should check that two configurations differing only in this flag are not equal. It should also check that they probably hash differently, and that the default stays true when the argument is omitted.